The live room's bottom bar shows the wrong state. When the current room user is the owner (their uid matches the app's uid), the bar goes into the separate owner state. Everyone else, including the case where there is no current room user, gets the full show state. The owner should get the full bar, and audience members or an unknown user should have it hidden. The view model also has to keep matching the live room listener's callbacks, which have been renamed, so the shared listener contract still compiles and dispatches here as it does in the sibling view models.

Today `onLiveListEvent` ignores its code, data and list. It reads `LiveRoomJNI.getCurrentRoomUserInfo()` and compares that user's uid with `HSingApplication.getContext().getUid()`. On a match it posts `LiveBottomView.Companion.getOwnerState()` and returns. Otherwise, including when the user is null, it posts `getShowState()`. So the audience sees the full bar and the owner sees the owner variant, which is the wrong mapping for what the bar is meant to expose.

The fix keeps the same decision and changes only which state each branch posts. A uid match posts the show state and any other case posts `getHideState()`. I keep the early return after the owner branch. Without it, the trailing hide post would run straight after and stay as the held value, so the owner would end up hidden. A null current user still falls through to the trailing post, which now means hidden. That is the cautious default when we can't tell who is watching. I'm not adding a new "audience" state, because show and hide already cover the two outcomes. I'll update the comments so they describe show as the owner's bar and hide as the audience's.

Separately, the listener callbacks have been renamed, and the sibling view models such as `LiveRoomStateViewModel` follow the same pattern. The five-argument PK callback becomes `onLiveChallenge`. The three-argument one that used to be `onLiveChallenge` becomes `onLiveUserTriple`. I rename both overrides here. The three-argument one delegates to `DefaultImpls.onLiveUserTriple`. The five-argument one still delegates to `DefaultImpls.onLivePk`, since that helper is probably still under its old name, though that needs a look. Because the two methods swap names, I need to check that the name `onLiveChallenge` ends up on the right signature in every implementer.

A test should cover three cases. With the current user's uid equal to the app uid, exactly one result is posted: the show state. With a different uid, or with no current user, the hide state is posted. Varying the event's code, data and list must not change the outcome.